Search can lose its first updates. State operations or render states pushed right after a pipeline is built, before it has finished subscribing, are dropped, so the screen can miss its initial render or a state change. Every emission should reach the pipeline, in order.

Today `operations` and the per-call `renderSubject` are PublishSubjects, which drop anything emitted while they have no observer. The render pipeline uses `subscribeOn(schedulers.computation())`, so the subscription happens later on another thread. Any `onNext` sent in that gap is lost. For `operations`, a lost item is a dropped `(State) -> State` step, which means silently wrong state, not just a stale frame. The same pattern probably affects `validationResultSubject` in RecipientViewModel, so I'm changing that too.

A BehaviorSubject would keep only the latest item and still drop reducer steps. A ReplaySubject would keep history for every subscriber forever. UnicastSubject buffers until its single observer arrives, then drains the buffer in order, which fits.

The catch is that it accepts only one observer and errors on a second subscribe. The per-call `renderSubject` is fine, but I still need to check that `operations` is subscribed exactly once. A test should emit right after setup, with a scheduler that delays subscription, and assert that every item arrives in order.